The bottom-of-list check in the famous quotes list's scroll listener stores scroll pixel measurements in variables named like item counts and positions. This misleads anyone reading the load-more logic. Rename them to match what they actually hold, with load-more behaviour unchanged.

In onScrollStateChanged, once the RecyclerView goes idle, the listener reads computeVerticalScrollExtent, computeVerticalScrollOffset and computeVerticalScrollRange. These values are in scroll units, effectively pixels, not item positions. Yet they land in visibleItemCount, firstVisibleItem and totalItemCount. Those names suggest the usual LayoutManager item-based idiom. Someone maintaining this could easily mix in findFirstVisibleItemPosition or itemCount and compare mismatched units. The Chinese comments already describe them correctly as visible height, scrolled distance and total content height, so only the names are wrong.

I'm naming them extent, offset and range after the compute methods they come from. The comparison stays offset plus extent greater than or equal to range, and updateLayout is still called with isAddData = true. Behaviour is identical, so there is nothing new to test. A quick manual scroll to the bottom should confirm the next batch still loads. The variables are local, so no other code needs updating.